Our network callback still uses the older, verbose HttpException builder names and the old static Logger calls (logThrowable, error). The rest of the codebase is moving to the instance-based logger and to shorter builder method names. This callback should follow the same conventions. The aim is consistency, with no change to how failures are wrapped, reported or logged.

In onFailure, any IOException that is not an HttpException is wrapped into one with status code 0, the request URL, the original cause and the network mode as the ip. If the result is reportable, it goes to Logger.logThrowable. In onResponse, a status code of 400 or above is logged through Logger.error, and so is a failure to parse the error body. I am bringing these call sites in line with the migration elsewhere. Other callers now use Logger.getInstance().report(...) for reportable exceptions, and HttpException's builder gains newBuilder with code, url and cause. Those three just delegate to setStatusCode, setApiPath and setCause, so the wrapped exception should come out identical.

setIp has no short alias, so it stays as it is. I'm using report instead of log or err because this path is about reportable failures, matching how BaseListAdapter reports. The one thing I can't confirm locally is that Logger.e keeps the same format-string varargs behaviour as Logger.error; I still need to check that. A test should pin down that a plain IOException reaches super.onFailure as an HttpException with code 0, the request URL and the original cause.